The section row's title and subtitle views are being renamed to titleText and subtitleText. This adapter still refers to the old title and subTitle names, so it will no longer build. It needs to bind the section title and subtitle to the renamed views and keep its current behaviour.

Right now the binding in this adapter sets the section title on `title` and the subtitle on `subTitle`. It sets `subTitle` to GONE when `sectionSubTitle` is null or blank and VISIBLE otherwise. With the views renamed to `titleText` and `subtitleText`, those references go stale. The fix is to point each assignment at the new name and change nothing else. The null-or-blank check, the assignment order and the cross-detail adapter setup all stay as they are. I am not adding aliases or keeping the old ids, because two names for the same view would just cause confusion.

The other `AlreNixAdapter` needs the same renaming. It currently writes `sectionTitle` into its subtitle view, and that write should go to `titleText` instead. A test should check three things. The section title lands in `titleText`. The subtitle text lands in `subtitleText`. `subtitleText` is GONE for a null, empty or whitespace-only subtitle and VISIBLE for real text.